The Oracle type-to-category table lists VARCHAR as a string type and INTEGER as a numeric type. Oracle probably never reports these as stored column types. The table should hold only the type names the database actually reports, so the mapping is accurate and not misleading.

The static block fills OraTypesCategory with three groups: "S" for string-like types, "N" for numeric types and "D" for dates and timestamps. VARCHAR sits among the string types next to NVARCHAR2, and INTEGER sits among the numeric types next to BINARY_DOUBLE. My understanding is that Oracle stores a VARCHAR column as VARCHAR2 and an INTEGER column as NUMBER, so the catalog probably never returns these two names. That makes them dead aliases, and they suggest the tool deals with types it never sees. I am dropping just those two entries and leaving every other name and category as it is. I am not adding more aliases, because that would only widen the same problem.

There is one edge case. Once these keys are gone, a lookup for VARCHAR or INTEGER returns null instead of "S" or "N". I still need to check how the callers handle a missing category, and whether any path feeds them type names that have not been normalised. A test should confirm that VARCHAR2 still maps to "S", NUMBER to "N" and DATE to "D", and that VARCHAR and INTEGER no longer have a category.